The view-binding inflater objects, starting with the one for fragment_hajj_journey, extend FunctionReferenceImpl. Its name and signature arguments are computed at construction through StringDecoder calls and always-false arithmetic branches. They should be plain Function3 implementations that inflate and bind the layout with no reflective metadata, so they are simpler to read and maintain.

Today BindingInflater is an object that extends FunctionReferenceImpl with arity 3, the binding class, and a name and signature. Those two strings are built from StringDecoder.decode calls wrapped in conditions like `it * 5 % it != 0`, which look always false for a nonzero key and would throw an ArithmeticException if the key were zero. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentHajjJourneyBinding>. The work that matters is in invoke, which inflates the layout and throws a NullPointerException naming the first missing required view. The superclass only adds callable-reference metadata and startup string decoding that nothing appears to need.

I'll make the object implement Function3 directly and leave invoke unchanged. Keeping the superclass but passing literal strings would still carry reflection baggage for no benefit. Sibling inflaters — PdfViewer, TicketClassCategories, TermsAndCond, Rawda, Ta3ah and others — get the same treatment. Callers probably pass these inflaters wherever a three-argument function is expected, which still needs a look. Leftover FunctionReferenceImpl, StringDecoder and StringConcatHelper imports may become unused. A test should inflate the layout and confirm both the binding and the missing-view exception message still behave as before.